The tests for the slideshow and viewer are hard to read because the media model types and their members have cryptic one- or two-letter names. A folder is `ty`, an item is `tw`, and an item's display name is read through a field called `g`. Anyone maintaining these tests has to remember what each letter means. The wanted outcome is for the folder type, the item type and the title field to carry descriptive names, with the tests updated to match and behaving exactly as before.

This test launches a random slideshow on a folder. It builds the folder as `new ty(null, Uri.fromFile(dir), dir.getName(), 0)` and waits until the viewer's current image changes. It compares `viewer.getCurrentImage().g` against the previous name. Nothing in these lines explains that `ty` is a media folder or that `g` is the item's title. Other tests read `.i` for the uri and call `.a(...)` for a name, so the tests are full of guesses.

I am giving the model types meaningful names: `MediaFolder` for the folder and `MediaItem` for the item. On the item, `title` replaces `g` and `uri` replaces `i`. Elsewhere `addChild`, `getName` and `getBitmap` replace one-letter methods. This is a rename only. Constructor arguments and call sites keep their shape and order, and the tests' logic does not change. Wrapping the old types in helpers inside the tests would leave the confusing names in production code, so renaming at the source is the better route.

In this file, the import, the `launch` helper, both uses in `shownAfter`, and the assertion after pause all switch to the new names. The other tests that touch these types need the same edits, as do the classes that define and use them, which still need a look. Some cryptic names stay for now, such as `wq`, `uq` and `vk`. What the test must still pin down is unchanged: the shown image stays put while the activity is paused, and three advances cover a.jpg, b.jpg and c.jpg as a set.